The per-roll lock count setting is named for the hotbar, but it actually covers all 36 main inventory slots. The command comment, the button labels and the chat output already call it the inventory count. The misleading name confuses anyone reading or extending the mod. It should be renamed to match what it controls. Existing saved settings files must still load unchanged.

The field lockedHotbarSlotsPerRoll sets how many main-inventory locks are added per roll. The SlotJamMod javadoc says HOTBAR candidates span all 36 main inventory indices, and the count command accepts 0..36. I'll rename it to lockedInventorySlotsPerRoll, rename its default constant to match, and rename the hotbarSlot loop variable in the refill loop to inventorySlot, since that loop walks lockedInventorySlots(). The code that uses the field also has to change: the count command, the status listing, the plus/minus buttons and the roll picker in SlotJamMod.

The one trap is persistence. SlotJamConfigIO stores one key per field name, so a plain rename would change the properties key. Old files would then quietly stop restoring the count. I'll keep reading and writing the key "lockedHotbarSlotsPerRoll" and note that exception in the class javadoc. I'd rather not read both keys, because that adds a migration path I don't need. In the commands test, only the field references change. The assertions should still show that a file setting the old key loads 3 into the renamed field, and that a file missing the key leaves the in-memory value alone.